When the global variable table in the independent variable dialog is sorted, asking the panel to select a given global variable highlights the wrong row. Selecting a variable should highlight the row that actually shows it, so that reading the selection back returns that same variable.

Right now the table model loops over _data looking for the first entry that is the same instance or has the same getIndex(). It then calls updateSelection(i, 0, false, false) with i, the position in the model's list. That treats a model index as a view row. The global variable table's model is an RmaTableSorter wrapping this model, so once the user sorts, model index and view row differ and the wrong variable is highlighted. Any later refresh of the selected variable then picks up that wrong entry.

The sorter's getMappedRow goes from a view row to a model row. I'll scan the view rows from 0 to _data.size() and select the one whose mapped row equals i, instead of assuming an identity mapping. For these short lists a linear scan is cheap. The cast assumes the table's model is always an RmaTableSorter, which probably holds but is worth a check. A test should build two variables, sort column 0 so B shows above A, select A, and assert that the selected row is 1 and that refreshSelectedGlobalVariable yields A.